The quality-selection runnable in the FPS unlocker screen selects the sound and water options through an unclear two-argument method call on the button groups. That makes the code hard to read and tied to an opaque API. The groups should be selected through a clear, standard check-by-id call, and the on-screen result should stay the same.

Right now the runnable only touches the UI when the fragment is added. It maps soundLevel 0 to 3 onto the low, medium, high and ultra radio ids, and waterSetting 1 or 0 onto water_on or water_off. Each selection goes through soundGroup.b(id, true) and waterGroup.b(id, true). What b does is unclear from its name, and that is the whole problem. I'll call check(id) instead, the normal way to select a button in a group by id, so a reader can tell what happens.

The branching logic stays as it is. An out-of-range soundLevel or waterSetting still leaves the group untouched. I need to confirm that soundGroup and waterGroup are declared as types that actually provide check, which probably means changing their field types and the layout-binding code in the fragment. I also need to confirm that any checked-change listener fires the same way it did with the old call. A test should set each level and confirm the matching id becomes the checked one.